The per-month bill rows built for the chart screen carry the customer's ID, name and month, but not the customer's connection type. So anything that shows or groups these rows cannot tell connection types apart. Each row should also carry the connection type taken from that customer's entry in the user list.

Right now, for each user in TempData.UserList, the chart activity splits each month's value on commas, trimming whitespace around each comma. It passes every piece to the static ParseString along with the month key, customerID and name. ParseString skips entries containing "SYSTEM". For the others it builds a map with userId, name, month, pay and due, cut from the string at the underscore positions. The connection type is in the user map as "connectionType", but it never reaches the row.

The simplest fix is to add a connectionType parameter to ParseString, pass TempData.UserList.get(i).get("connectionType") at the call site, and put it into the map next to name and month. Another option is to look the user up again inside ParseString by userId, but that means a second scan of the list for every entry, when the caller already has the user in hand.

ParseString is public static, so any other callers need checking and updating for the new signature. If a user has no "connectionType" key, the value is probably null. Whoever consumes the map should be checked for how it handles a null value.

A test should check that a non-SYSTEM entry produces a row whose connectionType equals the user's value, that pay and due stay as before, and that SYSTEM entries still produce no row.